Two store-side lists behave badly. The logistics tracking screen shows the carrier's steps oldest first, so the top row, which is the one highlighted in gold, is the pickup and not the latest status. The order detail screen shows the latest step, so the two screens disagree. The return-requests list pulls every return for the store in one query, in no set order, so a store with many returns gets a long, unstable list. Tracking should show the newest step first. Returns should come newest first and page in as the user scrolls, with no return shown twice.

In LogisticsQueryTask the result handler clears trackAdapter and adds the Catalog's entries in the order the answer gives them. That order is oldest step first, so row 0 is the earliest event. The track screen styles the first row in gold, so the gold row is the wrong step. The return list in OrderFragment builds a ParseQuery on OPOrderReturn, includes the order and its store, and keeps only returns whose order matches the store. Its own comment says there is no paging, so every return arrives in one unordered batch.

For tracking I could change the row styling to mark the last row instead of the first. But the detail screen and users both expect the latest step on top. So I reverse the entry list in place, on the main thread, just before addAll. The row layout and the gold-on-first rule stay as they are. For returns, the fragment appears to carry page and pageSize already, probably from the order query, so I sort by createdAt descending and set limit and skip the way the orders list does. Without a fixed sort, skip-based pages could repeat or drop rows. Ordering by createdAt is what keeps them stable.

Edge cases: a failed query leaves result null and the list untouched. Reversing an empty list is harmless. For paging, the last page is short, and scrolling to the end must load exactly the remaining rows and not duplicate any.

In OrderTest the tracking test should check the first row after the header views. Its text_value should read 已签收 in the glod colour, and the third row should read 已揽件. The returns test should create ten extra returns before the two it already makes, one of which belongs to another store, so the store has eleven. The first page should hold ten rows. Selecting the last row should bring an eleventh, and the eleven ids should all be distinct. The newest return is the one with payPrice 42, so after the scroll back to the top the test should find it in row 0. The test then scrolls back to the top and idles the main looper before it clicks a row and opens the detail.